The data binding implementation for the team member list screen compares variable and property ids against bare integers such as 424, 47, 363, 362, 347 and 36. These numbers only hold for one particular assignment of binding ids. If that assignment changes, the screen quietly stops reacting to view-model updates, or writes a value to the wrong view. The neighbouring ids for team number and team name make a mix-up especially likely. The class should refer to the project's binding ids by name, so it stays correct whenever the ids are renumbered. The sibling binding classes need the same treatment.

Right now ActivityTeamMemberListBindingImpl accepts a view model in setVariable only when the id is 424. setViewModel notifies with 424 as well. onChangeViewModel maps field id 0 to dirty bit 0x1, and 47, 363, 362, 347 and 36 to bits 0x2 through 0x20. The comment says ids 363 and 362 stand for teamNumber and teamName, in that order. None of this is tied to the project's generated binding id class, so the literals drift out of sync as soon as a bindable property is added and the ids shift. The failure is silent: setVariable returns false, or a change lights up the wrong dirty bit.

I will import the project's BR class and replace every literal with its named field. That means BR.viewModel, BR._all, BR.chooseLeader, BR.teamNumber, BR.teamName, BR.subTeamName and BR.btProcessActive. Each comparison keeps the same dirty bit it sets today, so the 0x1 to 0x20 mapping and the return values stay as they are. Fixing the comments to match new numbers would not help, because the literals themselves would still go stale. Named constants are the only thing that survives renumbering. The teamNumber and teamName pair needs care, since those two are easy to cross. The existing comments still quote raw numbers and should probably be reworded or dropped.

The same literal-id pattern appears in the create-manual-team, academic, team assignment assessment and edit profile bindings. They get the same import and substitutions, including BR.activity in the edit profile binding. A test should check that setVariable accepts BR.viewModel and refuses other ids. It should also check that notifying each named property sets the intended dirty bit, with teamNumber and teamName updating their own text views.